The schedule loader stops compiling once the DAO interfaces move under the event DAO, because it still imports the old top-level VenueDao. Its fetchSchedule and loadScheduleResources helpers also return a raw MaybeSource, which drops the Schedule type and forces unchecked handling downstream. The loader should compile against the new DAO location and keep its reactive chain type-safe.

ScheduleLoader imports com.allenex.eventicious.db.VenueDao. The DAO interfaces now live nested under EventDao, so that import no longer resolves and has to point at EventDao.VenueDao. The other loaders are being moved the same way: SettingsLoader, TagsLoader, VenuesSource, and the question, chat and attendee code. I'm only changing the import, not anything at the call sites, on the assumption that the nested interface keeps the same methods. I should still check that assumption wherever ScheduleLoader uses it.

Both private helpers, fetchSchedule and loadScheduleResources, declare a raw io.reactivex.MaybeSource. Whatever flatMaps into them therefore loses the element type and leans on unchecked conversions. Both helpers yield the Schedule itself: the comment says advertisement preloads are chained ahead of it. So MaybeSource<Schedule> is the accurate type. I'm typing the return values rather than adding casts at the call sites, which matches what the sibling loaders are getting, for example MaybeSource<EventSettings> and MaybeSource<List<Tag>>. Once these are typed, any call site that mismatches will fail to compile, so I need to review them. A test should confirm that a successful fetch emits the same Schedule instance after the advertisements are preloaded.